The tour login callback no longer fits the reworked bearer token task, whose callback contract has changed, nor the renamed domain field on the login page. Tour login must build and behave as before: storing the account and starting the initial sync, or alerting on failure.

Right now TourLoginCallback implements BearerTokenTask.Callback and reads the typed subdomain from loginPage.subdomainField. Elsewhere BearerTokenTask is changing: ConfirmPasswordActivity now constructs it with appState.getSubdomain() instead of appState. The callback interface the task expects is now Callback2, and the login page exposes the domain text as userDomain. I could keep the old Callback around as an adapter. But the confirm-password path already moves to the new construction, so pointing this class at Callback2 keeps both login flows on one contract. I still need to check that Callback2's method signatures match the handlers this class already declares. I also need to check whether the old Callback interface survives.

The subdomain logic itself stays as it is: the trimmed text from the login page is the default, and result.subdomain replaces it when the token response carries one. Wherever the tour constructs its BearerTokenTask probably needs the same subdomain-string argument, and that still needs a look. A test should pin down both sources of the subdomain. It should check that a successful result stores the account and starts the sync, and that an exception raises the alert.